The materials returning fragment no longer builds against the updated base fragment library. Its fragment helper class and the lifecycle hooks it overrides have been renamed there, so its overrides and its call for opening the commodity picker point at names that no longer exist. It should compile and behave as before, consistent with the other working-module fragments that follow the same base class.

Right now MaterialsReturningFrag overrides observeViewModel, where it reacts to status 0, 1 and 2 for the loading dialog, type picker and error message. It also overrides refreshItems, which resets the adapter to buildItems(0), just the header and banner. The add-commodity click builds selCommodityFrag through the Router and opens it with FragmentHelper.replace. The base library now calls the hooks observeData and initData and exposes the helper as FragmentUtils. The @Override annotations and the import therefore break. ProfitOddFrag, PersonProfitOddFrag and MaterialsCheckingFrag are moving the same way, so I'm following their naming rather than adding shims or aliases for the old names.

The one call that needs thought is the helper. Sibling fragments already used addFragment with the same argument shape (activity, R.id.fl_container, fragment, true, host, true, true), so I'm switching this one to FragmentUtils.addFragment too. This fragment previously used replace, though, and I still need to check whether that differs in practice, for example whether the returning screen stays attached underneath the picker. I also need to confirm that the base class calls initData at the same point it used to call refreshItems, so the initial list reset still happens. A test should check that the list starts with only header and banner, that the status observer still drives the dialogs, and that tapping the add button shows the picker in fl_container with back navigation returning here.